A message still being sent shows a nonsense far-future time, and a wrong date label, in the chat room, because its stored creation time is only a placeholder. Such a message should instead show the time it was queued, matching what the history cursor shows.

Today UserMessageBinder answers getCreatedTime and getDate straight from message.getCreatedTime(). While a message is in flight, that field holds one of ChatBo's placeholders, FAR_FUTURE_DATE or FAR_FUTURE_DATE_END. So the time shown beside the bubble, and the date label it falls under, come out in the far future. The delivered time is probably set when the message is queued, so that is the moment to show instead. The cursor-based ChatHistoryCursorColumns gets the same fallback, and this binder has to agree with it, or a message would change its shown time once it is read back from the table.

I swap the value only when it equals one of those two placeholders, so real creation times pass through untouched. I send getDate through getCreatedTime so the date label and the time cannot drift apart. The ordering timestamp on the cursor side keeps reading the raw stored value. This binder has no such method, so it needs nothing more. A test should send a text, catch it before the server confirms it, and check that its shown time is the queued time and not a far-future one.